The profile album shows up to nine photos. When it is full, the "add" tile is hidden. Nothing currently checks what happens after a photo is deleted from a full album. The user should get the "add" tile back at that point so they can upload a replacement. Otherwise the album could stay stuck looking full with no way to add a photo. I want this behaviour pinned down by a test that deletes from a full album and confirms the grid shows eight photos plus the add tile.

The existing album test in UserAlbumTest adds a photo, opens UserDetailsActivity, deletes the photo through the tv_deleter button and the confirmation dialog's sure button, then waits on the gv_img RecyclerView and checks the server's imageList. That covers the case below the limit, where the add tile is always present. It says nothing about the full-album case. There the grid's item count equals the photo count, and removing one has to make the add tile reappear. If the adapter only dropped the deleted entry and never re-evaluated whether the add tile belongs, the user would be left with eight photos and no way to add.

I'll write a new test that uses ServerHarness to upload eight images through user/userImage/add. I'll then wait until the adapter reports nine items, which the comment treats as a full album with no add tile. Where the ninth photo comes from probably depends on the test's setup and still needs a look. Then I cast the adapter to SelectorImageAdapter and record the net id of the first entry. I delete it via Screens.clickRow and the dialog, the same way as before.

Waiting for the item count alone is ambiguous, because nine before and nine after look the same. So the wait condition checks that no UpdatePhotoInfo in getData() still carries the deleted net id. Only then does the test assert that getItemCount() is nine again: eight photos plus the restored add tile. This keeps the test from passing before the deletion has actually gone through. It needs imports for SelectorImageAdapter and UpdatePhotoInfo. No production code is touched here.